The network code in app.network2 does its null checks through the project's own app.runtime.NullChecks helper. Other parts of the code base (RamInfo, DeviceInfo) use another local runtime helper with different method names. We want all of these call sites on one standard set of null-check calls, so there is a single convention to learn and maintain. The checks must still fire on the same values, with the same names in their messages.

In ApiServiceFactory, encryptBody checks its content parameter with NullChecks.checkParameterNotNull. It then checks the compressed string and the JSON string with NullChecks.checkValueNotNull before putting them in the body. createService checks clazz as a parameter and checks the domain returned by tokenProvider.getText() as a value. The helper itself is fine. The need is consistency: other files reach the same idea through app.runtime.NullChecks or runtime.NullChecks, with names such as checkParameter and checkExpression. I'm moving everything onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and checkNotNullExpressionValue for results. I'm not writing a new shared wrapper, because that would only add a third local variant.

Each call maps one-to-one, and the message strings stay as they are, including the odd "contentJiami" and "domain.host()" labels, so any reported names stay the same. The import changes with the calls, and InMemoryCookieJar, NetworkClient, RamInfo and DeviceInfo get the same treatment. RamInfo and DeviceInfo also switch their constructor marker to DefaultConstructorMarker. NetworkClient's lazy holder moves to the typed lazy API, so callers of okHttpClient probably need a look. Whether the old NullChecks classes still have any users, and can go, needs a project-wide search. A test should cover both paths of encryptBody and createService. With non-null input they behave as before. With null they throw, and the message names the same parameter or expression label.